The QueryDSL table classes in the SQL model package each carry a stack of constructors that nothing uses: schema overrides, table overrides, and construction from a Path or from PathMetadata. They add noise and imply flexibility nobody depends on. Trim each class so it keeps only the constructors the project calls, and make sure everything still compiles and queries behave as before.

QBlueprintPermissionsHistory today offers the String-variable constructor plus four more: variable with schema and table, variable with schema, a Path of the same type, and a PathMetadata. Every one of them just calls the RelationalPathBase constructor and then addMetadata(). I believe only the single-variable form, pinned to "public" and "blueprint_permissions_history", is used. Before deleting the others I still need to search the project for calls to them. Dropping them also leaves the Path and PathMetadata imports with no use, so those imports go too. PathMetadataFactory and SimplePath are still needed.

I'm applying the same cut to the sibling classes: QRoles, QActions, QSignoffs, QArtifacts, QBlueprints, QCustomPages and others. The exception is QPartialEnrichedArtifacts. Its variable/schema/table constructor stays there, probably because something points it at a different schema or table, so I'm removing only its other overloads. I'm not making a generator option the rule here, because the classes are kept in the repo by hand.

Behaviour should not change. A full compile is the real check. The existing repository tests that run queries through these paths should keep passing.